The guidance enums that the location pipeline reads off an alert only model a generic alert category (INFO/WARNING) and variant (SHORT/LONG). They need to describe a step's turn instead: its side (left, right, straight) and its severity (slight, normal, sharp, keep, U-turn and so on). The pipeline test for destination alerts has to use these turn values and check the new encoded result.

The destination-alert test builds an Alert with category `hu.WARNING` and variant `hs.SHORT`, runs it through `i` on `LOCATION_DISPATCHER`, and expects an `ee` message with `c` equal to 3. `m.b` carries the destination flag bit 16, plus `d`, `e` and `g`. With `hu` and `hs` turned into turn-severity and turn-side enums, WARNING and SHORT no longer exist, so the test stops compiling. I pick `hu.NORMAL` and `hs.LEFT` because their wire numbers (2 and 1) match the old WARNING and SHORT. That keeps the input at the wire level the same, so any change in the output comes from how the values are encoded, not from different inputs.

Even so, the expected `m.c` moves from 3 to 29. The code that packs the alert's category and variant into that field probably now works from the new enum layout, not the old two-value one. I still need to check that packing code and confirm 29 is what it yields for NORMAL/LEFT. Note that `hu` now has UNKNOWN(0), which the old enum had no counterpart for. The test should pin down `m.c` for this exact pair, and it should keep `b` (with bit 16, not the name "Home"), `d`, `e` and `g` as they are.